The Hilt base class for BasketFragment wires injection through helper types and methods whose names are unclear: b_2, a_2.a, c_2.c, d_2.a, rv.a_2.b and an accessor called X8(). Nobody reading it can tell which Dagger Hilt pieces it relies on, or check it against the library's contract. The sibling Hilt fragment bases have the same problem. I want this class to use Dagger Hilt's own types and method names throughout. Attach, injection and ViewModel factory behaviour must stay exactly the same. Readable code matters here because this class decides when and how the fragment gets injected.

Today Hilt_BasketFragment implements b_2 alongside TraceFieldInterface. It exposes the component through an overridden X8() and a public getComponentManager() that builds the FragmentComponentManager with double-checked locking on a volatile field. ensureComponentContext wraps super.getContext() once and stores a_2.a(super.getContext()) in the injected field. onAttach calls c_2.c with a condition and the "onAttach called multiple times with different Context!" message. inject() casts X8() to BasketFragment_GeneratedInjector and passes d_2.a(this). The default ViewModel factory comes from rv.a_2.b.

None of these names say what they do. From how each one is used, I can map them to Hilt types. c_2.c is Preconditions.checkState, because it takes a boolean and an error message. d_2.a is UnsafeCasts.unsafeCast, because it sits inside a downcast of this. a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, because it reads a flag from a context. rv.a_2.b is DefaultViewModelFactories.getFragmentFactory. b_2 is GeneratedComponentManagerHolder, and X8() is its generatedComponent().

I will import the real Hilt classes and call them directly. I considered keeping the short names as thin local aliases, but that only moves the confusion somewhere else. Implementing GeneratedComponentManagerHolder also means the accessor has to be named componentManager(), not getComponentManager(), to match what that interface probably declares. So I am renaming the method rather than adding a second one beside it. X8() becomes generatedComponent() and now delegates to componentManager().generatedComponent().

The semantics must not move. The locking stays as it is, and so does the injectedFlag guard that turns the second call to inject() into a no-op. The checkState condition keeps its exact expression and message. The context wrapper and the flag are still read together, only on the first call. The flag still lands in the field named injected. Renaming that field would be a separate change, so I leave it alone.

The sibling bases need the same treatment: PaymentDetailsFragment, PaymentFragment, PaypalPaymentFragment and probably others. Hilt_PaymentFragment currently calls getComponentManager().X8(), so its accessor has to become generatedComponent() on the manager as well. Any code elsewhere that calls getComponentManager() or X8() on these fragments will stop compiling, and I still need to search for it. A test should pin down four things. First, attaching through either onAttach overload injects BasketFragment exactly once. Second, reattaching to a different activity fails with the same message. Third, generatedComponent() returns the same component on repeated calls. Fourth, getDefaultViewModelProviderFactory wraps the factory from super rather than replacing it.